The fragments and helper classes still wrap every findViewById call in an explicit cast to RecyclerView, TextView, SwipeRefreshLayout, TabLayout, AutoScrollViewPager and similar types. Since findViewById became generic, these casts are redundant noise. Lint flags them, and they clutter the view-binding code in every initView. I want the view lookups cleaned up across the app's fragments, HomeFragment included, so they read as plain assignments. Behaviour must not change, and the fields and locals must keep their declared types.

In HomeFragment's view setup, pagerBanner, rcData, rctopApp, refreshLayout, tabLayout, rcListHorizon, tvNameCollection, tvMore, rcNew, tvNew and tvMoreNewApp are each assigned from rootView.findViewById with a leading cast. The neighbouring vApp, vGame, vHeader and similar fields already do without one. The casts are left over from when findViewById returned View. Now that it is generic over T extends View, the compiler infers the target type from the field being assigned, so each cast only repeats what the declaration already states.

The fix is to drop the cast and let inference do the work. I am not switching to view binding or a binding library. That would touch layouts, build config and every call site, and is a much larger change than a lint cleanup. The runtime check is the same either way: a wrong view type still fails with a ClassCastException at the assignment, now through the generic call instead of an explicit cast. The one place inference needs care is a call whose result is used inline rather than assigned, where the type would resolve to View. In this block every call feeds a typed field, so the cast is safe to remove. I also leave the ordering alone. tinDB is still created before the lookups, which the comment above it requires.

The same pattern runs through the other fragments, so I am applying it consistently: CollectionsFragment, AppToideListFragment, FragmentUpdate, FragmentDetailCategory, GameFragment, FragmentDescription, FragmentVersion, FragmentGame, BannerFragment, MoreFragment and Screenshot. A redundant (View) cast goes too. No behavioural test applies. A successful compile plus a quick launch of the home screen, checking that the banner, lists and refresh work, is enough.